A vote contestant's detail page should show where they are: the chosen province, city and county plus the street, in the 地址 row. The sign-up flow already accepts those fields, but the vote test never checks that they reach the detail screen. Without that check, the address could come out blank, hidden or in pieces and nobody would notice. The test should cover a contestant who gives a full region and street, and confirm that the page shows the whole address as one string.

Right now VoteTest signs up a second contestant, 王六, under the voter's own account. The owner approves her, then the test checks the ranking head and the vote counts. The sign map sets realname and userPhone and drops uid. It never sends a region or a street, so nothing checks that 王六's address is stored and shown on VotePlayerDetailFragment. I want to send numeric province, city and county ids plus an address string with the sign request. The ids are picked to mean 江西省/南昌市/红谷滩区. After the ranking checks, I reopen the vote list with openVote, open 王六's row, and land on the detail fragment.

The list holds two approved contestants, and their order is not fixed. So I read oldItems.get(0) as SignVoteLast and pick row 1 or 2 depending on whether the first item is 王六. The offset probably comes from a header row. I also have to wait until oldItems.size() is 2 before tapping. On the detail screen I wait for mData, then check that txtName contains 王六. Then I pin down the point of the test: txtAddress is shown, and its text is exactly "江西省南昌市红谷滩区丰和中大道1号", the region names joined to the street with no separator. If the ids-to-names lookup or the join lives in the detail fragment, it may need a look so that this exact string comes out.